The push channel helper imports its annotations and Kotlin runtime helpers from short, unclear packages such as b60, k, k30, u20 and w20, and calls helpers with one- or two-letter names. Those packages are not the standard Kotlin, AndroidX or JetBrains ones, so the class does not resolve against the project's real dependencies and is hard to read. It should use the standard names, and channel creation, deletion and lookup should behave as they do now.

Right now deleteChannel and isChannelExists check their channelId with Intrinsics.p. The creation path calls Intrinsics.m on the channel name, then StringsKt.k3(channelName, "xiaomi", true) to pick between createXiaomiChannels and createDefaultChannels. The annotations NotNull, RequiresApi and JvmStatic come from the same odd packages. From the arguments and the comments, p is a parameter null check, m is a plain null check that throws on null, and k3 with a true flag is a case-insensitive substring match.

I will point the imports at org.jetbrains.annotations, androidx.annotation, kotlin.text and kotlin.jvm / kotlin.jvm.internal. Then I will replace the calls with checkNotNullParameter, checkNotNull and StringsKt.contains. I am keeping the same Intrinsics calls and not switching to plain Java null checks or String.contains, because the class is shaped like Kotlin output and the other utility classes are moving to the same standard names. Keeping the form consistent keeps this a rename, not a rewrite. The SDK_INT guards stay as they are: a no-op delete and a false lookup below Android O, despite @RequiresApi. The null channel name still throws and is caught and logged, so no channels are created.

The sibling classes need the same treatment, and the build has to resolve the new names. A test should pin the behaviour: a name containing "xiaomi" in any case selects the Xiaomi channels, any other name selects the defaults, a null name creates nothing, and isChannelExists returns false below O.